When the payment screen is opened without a usable cart id or alternate number, the agent must see a dialog saying "Missing CartID or Alternate Number". The screen should also load nothing and hide the cart id row, so the agent is not left looking at a half-filled payment page.

Today the branch for a missing cart id or alternate number hides `tvCardId` and `tvCardIdValue`, then calls `showErrorMessage`. The text-change callback keeps `btnSendUrl` disabled while `adapter?.expireSeconds` is neither null nor 0. The error helper in the base activity and the adapter's countdown field are probably being renamed alongside this file, to `showError` and `countdownSeconds`. So this screen has to call the new names, or it will not build and the agent never sees the message. I could keep old-name aliases in the base class and adapter. I would rather not, because two names for the same behaviour invite drift.

The Send gate must keep its exact meaning. A null or zero countdown lets the button enable once the number is valid. Any other value returns early and leaves Send disabled. How `showError` actually presents the message still needs a look. A test should start the screen through the router with an invalid alternate number. It should then assert that a dialog shows the missing-cart-id text and that no payment modes or amount load.